Once no interstitial can be shown, for example because the session or daily ad limit is used up, actions gated behind an ad stop working. Tapping "save" in the saving screens does nothing. The action should still go ahead when there is no ad to show.

In AdsManager, the entry point that gates an action behind an interstitial only calls the listener inside its `if` branch, where it calls `showInterstitial(activity, true)` and forwards the result. When that condition is false, nothing happens and the listener is never called. Screens like ImageSavingActivity and SavingActivity put their save or permission logic inside that listener, so the user's tap is silently dropped. I'm adding an `else` branch that calls `listener(false)`. That sends callers down the same path they already use when an ad fails to load. I'm doing this rather than having each caller check the ad conditions first, because the decision belongs to AdsManager. The fix has to make sure the listener runs exactly once on each path.

While I'm in this file, `getInterstitialCondition` and `getRewardCondition` read the daily counters as properties on LocalStorage. They should go through `getDailyInterstitialAdCounter()` and `getDailyRewardAdCounter()`, which is probably how LocalStorage exposes them now. That still needs a look. The comparisons against AdConfig limits stay strict less-than. A test should push the session counter up to its limit, then check that the listener is called once with false and that a save in the saving screens still goes through.